When a war ends, the generals who took part end up in the wrong places. If the player loses the contested city, their defected or captured generals can be sent to that same city even though it now belongs to the enemy. Generals placed in the city can also be pushed out again by the handover that follows. If the player has no city left at all, generals are still sent to a fallback city the player does not own. After a war, every general should end up in a city their ruler really holds. A joined general with nowhere to go should not survive.

Today `resolveWar` works out the destination cities first. `mine` is `warCity` if the player keeps it, or else `firstCity(playerRuler)`. `theirs` is `warCity` or `nearestCity(warCity, foe)`. It then loops over both unit lists, killing, capturing or moving generals, and only at the end runs `evacuate` and `occupy` when the keeper differs from `cityRulers[warCity]`. Two things go wrong. If the player lost, `firstCity(playerRuler)` is asked while the player still owns `warCity`, so it can return `warCity` itself. And any general put into `warCity` during the loops is probably moved out or overwritten by `evacuate`/`occupy` just afterwards. Separately, `firstCity` falls back to 1 when the ruler has no city, which names a real city the player does not hold.

My fix is to change the order rather than patch each lookup. The ownership transfer (`evacuate` and `occupy`) runs first, then `mine` and `theirs` are computed against the updated owners, then the two loops run. The defender stat restore (`attackPower2`/`alphaTable` from `attackDeltaA`/`attackDeltaB`) moves up too, as an else branch taken when the city keeps its owner and the player did not attack. In that case the keeper is the player, as the old `keeper == playerRuler` test required. `firstCity` returns 0 as a "no city" value. In the bonus loop, a joined general goes to `mine` only when it is non-zero; a joined general with no home is killed, alongside the `nodeStates == 2` case.

Edge cases need care. I have to check that city index 0 is never a real city, and that every other caller of `firstCity` handles 0 rather than relying on the old 1. The `nodeStates == 3` branch still calls `captured(g, playerRuler, mine)` and may now get 0. That needs a look to see whether `captured` copes with it. I should also check whether `nearestCity` has a similar fallback once the foe has lost its last city.

Tests should cover three cases. First, the player loses the defended city: captured and joined generals land in a player-owned city other than `warCity`. Second, the player captures a city: the joined generals are still in `warCity` after `occupy`. Third, the player is left with no city: joined generals die instead of being placed somewhere.